On an operating system that is neither Linux nor Windows, such as macOS, logging in breaks: looking for saved credentials fails instead of carrying on. The login dialog should just ask for the user name and password, and the login should succeed with no saved login.

Today `checkForCredentials` in `Login` sets the credentials `File` only when `os.name` equals "Linux" or contains "Windows". Otherwise it stays null, and the `exists()` call right after throws. The code comment even admits this. `saveCredentials` follows the same path rules and would hit the same null. I could invent a macOS location for the file, but that adds a storage decision nobody asked for. Treating any other system as having no credentials file keeps the behaviour simple: `checkForCredentials` returns false and `saveCredentials` returns without writing. The form's `submit` value is also sent already percent-encoded. Jsoup probably encodes it again, so it should be the plain "Přihlásit se" in both login paths.

The test should set `os.name` to "Mac OS X", which neither equals "Linux" nor contains "Windows". It should then drive the dialog with the user name, password, tabs and Enter, and assert that `LoginController.login()` returns true and that the session can read a logged-in page. The original `os.name` has to be restored in a finally block so later tests are unaffected. A timeout makes a stuck dialog fail instead of hanging.